Photon's shared pipeline layout builder can only declare uniform blocks and samplers. Shaders built through it cannot bind buffers of typed texels read by index, such as packed per-particle or per-light data. Passes that need those now have to skip the common layout helper and hand-assemble their pipelines. The builder should support texel-buffer bindings with a stated element format, alongside uniforms and samplers.

Today LayoutBuilder keeps two ordered name lists, uniforms and samplers. applyTo turns them into a BindGroupLayout: each uniform is declared as UniformType.UNIFORM_BUFFER, then each sampler is added. There is no path to a TEXEL_BUFFER binding. That kind of binding needs a format as well as a name, which the light pipelines already pass directly as GpuFormat.RGBA32_FLOAT. So I'll add a texelBuffer(name, GpuFormat) method that records the pair. applyTo then emits those bindings through withUniform(name, TEXEL_BUFFER, format), after the plain uniforms and before the samplers.

I'm storing the pairs in a LinkedHashMap rather than a list. Insertion order matters because the layout order follows it. Keying by name also gives deduplication in the same way the existing contains checks do. I use putIfAbsent so the first format declared for a name wins, and a later call with a different format is silently ignored. That could hide a mistake, so it's worth deciding whether a conflicting format should throw instead. Nothing stops a name from being registered both as a uniform and as a texel buffer, which would still need a look. A test should build a layout with a uniform, a texel buffer and a sampler, and check that the bindings come out in that order with the right type and format. It should also confirm that a repeated texelBuffer call adds no second binding.